The Compose card helpers, ResultCardUtils among them, look up colours and dimensions through raw integer literals such as colorResource(2131099813) and dimensionResource(2131166014). Nobody can tell which colour or spacing each number stands for. The numbers also break without warning whenever resource IDs are reassigned, and a wrong literal still compiles. Each reference should name the resource it means, so the styling can be read and checked at compile time and survives changes to the resource table. Layout and appearance must stay exactly as they are.

In ResultCardUtils, the card's Column takes its background from colorResource(2131099813). Its padding comes from two dimension literals, and spacedBy uses a third. The title text and the optional IconButton share one colour literal, 2131099711. The action Button's top padding and both of its colours are also hard-coded integers. Nothing in the file shows which resource any of these numbers points to. I have to map each one to its named entry, and that mapping has to agree with the other card files I'm changing alongside this one. 2131099711 becomes R.color.textPrimary there too. 2131165758 is R.dimen.gap_large. 2131166013, 2131166014 and 2131166016 are padding_small, padding_normal and padding_smaller.

Keeping the integers and adding comments would be the cheap option, but comments drift and the compiler ignores them. Referencing the generated R class through an import of com.britelio.R gives the compiler something to check and keeps each lookup working after the ID table is regenerated. That only works if every name I use really exists with the same value. So I still need to confirm that cardBackground, colorAccent and textOnAccent are defined as the resources behind 2131099813, 2131099715 and 2131100537. The same goes for padding_normal and padding_small, and I need to keep the horizontal and vertical padding arguments in their current order.

The helpers in UiHelpers, ImageCard, InfoCard and OptionCard get the same treatment. In OptionCard the string IDs double as selection values passed to onSelect, so swapping them for R.string names has to keep those values identical. A screenshot or layout test of the result card should confirm that colours and spacing have not changed. That test should cover each combination of icon, subtitle and action.